Several Compose text composables, including the top article recommendation card, get their font weights through single-letter accessors on FontWeight.Companion: a() for the headline and d() for the stand-first and byline. These names do not say which weight they return, so a reader cannot tell bold from normal without looking elsewhere. The calls may also fail to resolve or link against the Compose text library the app builds with. I want these calls to use the library's readable public accessors for the same weights, with no visual change, across every affected screen.

Today the top article card builds its headline with a weight taken from fontWeightCompanion.a(). The stand-first and byline take theirs from fontWeightCompanion.d(). The headline is the Times display family at 28 or 24 sp. The stand-first and byline are the Times regular family at 14 and 12 sp. From the way they are used, a() is probably the bold weight and d() the normal one. Nothing in the name tells you that, though. Anyone reading or changing this code has to guess, and that is the real problem.

The fix is to call the public Compose accessors on FontWeight.Companion. getBold() replaces the headline's a(), and getNormal() replaces each d(). Those are the names the library documents, so the intent is clear at the call site. I could build weights by value, or add a local helper that wraps them. But that adds a second way of writing the same thing. The companion instance is already held in fontWeightCompanion, so swapping the method name is the least invasive option. The local variable and the positional argument passed to ScorecardText.text stay exactly where they are.

The main risk is picking the wrong weight. I need to be sure a() really means bold and d() really means normal before renaming. If the mapping is off, a headline could quietly turn regular, or body text turn bold. The mapping also has to be the same in every file. The same pattern appears in VerticalStandardStoryItemKt, TabVerticalStandardStoryItemKt and PodcastExpandedPlayerKt, where a() sits on the main titles and d() on descriptions, bylines, durations and the podcast show title and progress text. Those files need the same swap so no single-letter accessor is left behind. Other call sites probably exist too, so a project-wide search for these accessors on FontWeight.Companion is worth doing.

None of the other arguments change: sizes, line heights, padding, colours, and the composer's changed and default bitmask integers such as 196656, 199680 and 199728. The weight stays in the same argument slot, and it is still a stable companion value. So I don't expect any effect on recomposition or on how those masks are read. The composer's replace groups and node pairing are untouched.

For testing, the strongest check is a screenshot or semantics test of the top article card. It should show the headline in bold and the stand-first and byline in normal weight, matching the current rendering. A simple unit-level assertion would also help: FontWeight.Companion.getBold() should equal FontWeight(700) and getNormal() should equal FontWeight(400). That would pin down the intended weights if the library's accessors ever change.